The approval screen for these change requests sets up its toolbar, reads the request's details and name, and loads the requester's photo through calls with single-letter names such as s, t, u, v, b, c, e and h. Nobody can tell from the code what these do, so the screen is hard to review or change safely. Sibling screens are being moved to descriptive names as well. The goal is for this screen to state plainly what each step does, with no visible change for users: same back arrow, no title, same fields and same photo fallback.

Today the activity already calls setSupportActionBar and getSupportActionBar, and it builds the photo request with Picasso.get().load into a RequestCreator. But the calls made on those objects have unclear one-letter names. On the action bar, s(true), t(true), u(false) and v(R.drawable.ic_back) are, judging by the arguments and by how the other approval screens configure their toolbars, the display-home-as-up, show-home, show-title and home-as-up-indicator setters. On leaveObject, b() feeds the JSONObject that yields OldInDate and the other date keys, e() fills nameView, and c() sits between the image base URL and the schema code in the photo path. On the Picasso request, h and c both receive ic_default_person, which matches placeholder and error.

I plan to replace each one with its descriptive name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator on the action bar; getDetailsJson, getName and getImageId on the leave object; placeholder and error on the request. The values passed and the order stay the same, so the behavior should not change. The other route would be a wrapper or comments that explain the letters, but the named methods already exist on the framework classes. Renaming is clearer and matches what POT_RequestApprovalActivity and DetailGoalFeedActivity are getting. I also update the comment that describes the image path so it names getImageId and not c().

The leave model is the part I can't take for granted. It still needs a look to confirm that getDetailsJson, getImageId and getName exist there and return exactly what b(), c() and e() returned. If the model class is being renamed at the same time, every other caller of those accessors has to move too. I leave the JSON handling alone: the click handler and populateViews both re-parse the details, and a missing key still leaves the later fields as "" shown as "-". A ParseException still skips the remaining labels while the photo load runs.

A test should check four things. The toolbar shows the ic_back up arrow and no title. nameView holds the request's name. The old and new in/out dates come from the details JSON. The photo URL is the image base URL, then the image id, then "/", then the stored schema code, and it falls back to ic_default_person while loading and when loading fails.